The edit-screen test for the sleep diary does more than test the edit screen. After saving a new diary it follows the navigation into the diary page, opens the week tab and expects duration text in an "Xh Ymin" form. To do that it reads the screen's text in order and digs into the tab layout's internal views, so it can break whenever the diary page's layout or the shared tab component changes. The test should cover only saving from the edit screen.

Right now the test saves a diary and checks the saved night's fields, including goBedTime and sleepFeel. It waits for the edit activity to finish, then takes the next started intent, asserts it targets SleepDiaryActivity, and builds that activity under Robolectric. There it waits until the text after the sleep-time label matches the pattern \d+h \d+min, clicks the week tab and waits for the same pattern after the average-time label. The helper `after` walks the visible view tree, collects non-empty TextView texts in order and returns the one after the label, or an empty string. `tab` finds a tab by reading `tab_title` from the common module's tab layout children.

That second half tests another screen, and it depends on details the edit screen does not own: the order of texts on the page, the exact duration format, and the child structure of the tab layout, down to an id in another module. A change to any of these fails this test even when saving works. I could make the helpers sturdier, for example by looking views up by id, but they would still be checking the diary page from the edit-screen test. I'll drop the whole navigation part and the three helpers, and end the test at the wait for `edit::isFinishing`.

Afterwards the assertions on the saved night stay as they are. Imports used only by the removed code, such as Intent, Activity, View, ViewGroup, TextView, List, ArrayList and Robolectric, probably become unused and need a look. Whether `SleepTests.nextStarted` is still used elsewhere also needs a check. If the navigation to the diary page and the weekly average should stay covered, that belongs in a test for the diary activity.